When the remote app's main page comes back with an HTTP error that cannot be fixed by retrying, such as a 404, the offline shell is never hidden, so it keeps covering the server's page even though Retry would not help. Only recoverable statuses, such as timeouts and server errors, should count as a failed load; other error pages should display normally.

Today `onReceivedHttpError` sets `remoteLoadFailed` for every main-frame HTTP error on the remote app, and only then checks `OfflineNavigationPolicy.isRecoverableHttpStatus` to decide whether to call `showOfflineShell`. The flag probably makes the finished-load handler skip hiding the shell. So a 404 neither shows the shell nor lets a visible one go away. If the shell was up before the load, it stays over a page the user can't fix, and Retry only reloads the same 404. The comment inside `onReceivedHttpError` describes this split too: any HTTP error blocks success, but only recoverable ones show the shell.

I'll add the recoverable-status check to the early return, so that setting the flag and showing the shell happen only for statuses the policy accepts, which include 408 and the 5xx range. A 404, or a 499, then finishes as a normal success and hides the shell. Sub-frame errors and non-remote URLs are still ignored as before. I'll rewrite the class comment to match. In the activity tests, a 404 followed by the page finishing should hide Retry, and a 503 should show the shell and keep it visible after the page finishes.